When a sale is paid with more than is due (for example cash handed over with change to give back), the saved tender carries the amount handed over instead of the sale total, so tender figures overstate what the sale took in. The saved transaction total should also agree with the line totals the cart shows. The tender should record the amount due, and the amount handed over should stay recorded as AmountPaid.

Both save paths call buildSale with amountPaid, then call addTender with that same amountPaid. So whenever the customer overpays, the tender row carries the cash handed over and not the sale value. The fix I want is to pass getPosTransaction().getTotalAmount() to addTender. buildSale still receives amountPaid, so that figure stays in AmountPaid. I could subtract the change from amountPaid instead, but the transaction already holds its total, so that value is simpler and keeps both paths in step.

That only works if the total itself is right. Today the loop adds the locally computed itemTotal into totalAmount. I will make it add the value in column 15 of the table instead, which is probably the line total the cart displays. I still need to check that itemTotal and that column really differ once discounts, coupons and tax are applied. I also want to look at the gift-card path: it passes lGiftCardBalance, and there the amount handed over may be less than the total. A test should save an overpaid cash sale and check that the tender amount equals the transaction total, that AmountPaid keeps the amount handed over, and that the total matches the sum of the displayed line totals.